When EmailCertActivity is recreated, for example after a screen rotation or after the process is restored, it replaces whatever fragment is in its container with a fresh one. That throws away the restored fragment and anything the user had entered. The fragment on screen should survive recreation unchanged.

In onCreate, the activity reads the "fragment" extra from the intent. If it matches inputEmailAddressFragment's title, it replaces R.id.fl_Container with that fragment and its certExtras arguments. Otherwise it shows EmailCertFragment. It does this on every onCreate, including a recreation. On a recreation the support fragment manager has already put the old fragment back into the container. The replace then discards it and adds a new instance, which loses that fragment's state and creates needless churn.

The usual Android fix is to commit the initial transaction only when savedInstanceState is null. When it is not null, the fragment manager restores the container itself. I'm adding that as the first branch, so the existing intent-based choice runs only on a first launch. I'm not reworking the whole if/else. Something still to check: the fields like inputEmailAddressFragment are probably new instances that are never attached after a restore. Any later code that uses them instead of looking up the fragment by tag would need a look. A test should rotate the activity with each fragment showing and confirm that the same fragment and its entered input remain.